The information-page step in the sign-in guidance flow still depends on an older web-trace event helper and on the `singleIO` executor slot. The surrounding code now uses the shared account utilities for trace payloads and the current executor names. This presenter should follow the same conventions so it builds against them and reports the same trace events as before. The failure and success paths of the information link fetch must keep their current status, code and message text. Callback behaviour must not change.

Today `InformationPresenter` observes the param's information live data and then queues a `GuidanceInfoTask` on `AppExecutors.Holder.instance.singleIO`. Its `onFailure` and `onSuccess2` callbacks build their trace payload with `WebTraceEvents.buildWebInfoEvent` and pass it to `AcTraceManager.recordEvent`. Related files are already moving the same way. `ProcessorFactory` and `CancelClickListener` now use `util.AccountUtils` instead of `app.account.util.AccountUtils`, and `CancelClickListener` casts an event result to `java.util.Map` before recording it. Another processor uses `backgroundExecutor` where it used `background`. This presenter is one of the places still left on the old names.

I'll build both events with the web-information event builder on `util.AccountUtils`. I'll cast the result to a raw `Map`, as `CancelClickListener` does, since `recordEvent` probably expects a map and the builder's declared type may not match it exactly. Once nothing here uses `WebTraceEvents`, that import goes, and `java.util.Map` comes in. The arguments stay exactly as they are: "fail" with the error code and message in `onFailure`, and "fail", "-1", "h5 completion result == null" in `onSuccess2`. Recording a failure event on the success path looks odd and probably deserves its own look, but it is out of scope here. `callback.onFinish(LoginRegisterErrors.success)` stays as it is.

The task moves to `diskExecutor`. The existing comment says it is queued on `singleIO`, and the live data observer is attached before the task is queued. I still need to check whether `diskExecutor` runs tasks one at a time the way `singleIO` presumably did, and reword that comment to match. A test should check that the task is submitted after the observer is attached. It should also check that each callback records exactly one event with the same keys and values as before.